When the HTTP worker serves a requested file, the input stream it opens on the archive entry or disk file is never closed. Each request that serves a file leaks a handle. The stream should be released once the request finishes, whether the request succeeds or throws.

For a file query, the handler in HttpWorker first asks ZipReader.getInstance("") for the file. If that returns null, it walks ContextManager.getContextList() looking in each context's archive, and then falls back to disk. The resulting InputStream is a local declared inside the try block, and nothing ever closes it. Handles on zip entries and files therefore pile up under load. The try already has an exception path that writes an error code to connection.output, so closing the stream only on the success path would still leak whenever an exception is thrown.

I'll move the declaration of is to just before the try, initialised to null, so it is in scope for a finally block. The finally closes it when it is non-null and swallows any IOException from close, so a close failure can't mask the response already written. The null check covers requests that never reach the file lookup, such as service-description queries, and lookups that find nothing. A test should show that the stream is closed after both a successful serve and a failed one.